TextInputView still depends on the Paris styling library and on the old primitives input types (InputListener and the generated style applier). Its sibling views in the same package are moving to the in-house forms input types. TextInputView should make the same move so that it styles its element and binds listeners the same way as the others, and the old dependency can eventually be dropped.

Right now TextInputView's init block styles textInputElement through Paris's style extension. That call wraps DefaultTextInputElementStyleApplier.StyleBuilder, which is built from DefaultTextInputElement.defaultStyle. The nested TextInputListener implements InputListener from com.sybevo.primitives.views.inputs. BaseSingleInput's ElementDelegate is switching to ElementBinder, so the inputListenerDelegate here would stop type-checking unless TextInputListener implements ElementBinder too.

I'll match what SelectInputView does. I construct DefaultTextInputElementStyle around the element and call apply with a builder that adds the same defaultStyle. That keeps the resulting style the same and removes the Paris import. The bind signature stays the same, so only the supertype changes. For the select side, defaultStyle had to be made public before it could be passed in. I still need to check that DefaultTextInputElement.defaultStyle is also reachable from this package, and that DefaultTextInputElementStyle with its nested builder exists in app.forms.input. A test should check two things. First, a freshly constructed TextInputView shows the default text element style. Second, an inputListener set on it gets a bind callback with the TextInputView itself and the entered text.